The Verify Apps check class and its helper that delivers the result give their stored fields (the context, the callback and the owning check) names that do not match the naming scheme the rest of this code uses for such fields. Those fields should be renamed consistently in both classes so references line up. The check's behaviour must stay exactly the same.

Today getMaxVelocity keeps the Context it receives in its constructor in a package-private final field named context. asInterface reads that field twice: once for the isGooglePlayServicesAvailable call and once for SafetyNet.getClient. The helper getMaxVelocity$onTransact stores the owner, the client and the callback in fields named owner, client and callback, and its result path reads this.callback. This is a pure rename. I am moving the context field to onScrolled, and in the helper callback to FastScroller$AnimatorListener and owner to val$flushTaskWithDeadline. client keeps its name. The constructor parameter names stay as they are, so callers constructing either class are unaffected.

Because these fields are package-private, I still need to search the package for any other code that reads getMaxVelocity.context or the helper's owner and callback fields, and update it in the same change. Otherwise it will not compile. The constructor assignments and every this.-qualified read have to move together. No logic, null check or exception message changes. A test only needs to confirm that the check still builds the SafetyNet client from the stored context and still reports a single entry to the stored callback.